In ZfgPageThreeView, the setData method takes its TargetMsgBean argument under the name bean1. That name says nothing about what the object is, and it makes the method harder to read, since every line pulls fields like days, tweight, mbday, pjweight, weight, bzweight and bmi off it. The parameter should have a descriptive name that matches its type. This is purely a readability cleanup: the text shown and the values passed to the custom views must stay exactly as they are.

setData fills the page's text views from a TargetMsgBean. It sets tv_target_day and tv_target_weight, builds the "目标体重：…KG" label, and writes the remaining-days and average-change texts, substituting an empty string when mbday or pjweight is empty. When weight is non-empty, it sets tv_weight and passes the parsed weight and bzweight to csv_weight, then calls postInvalidate. When bmi is non-empty, it sets tv_bmi and csv_bmi. The only problem is the parameter name bean1, which reads like a leftover numbered temporary and hides what the data is.

I'm renaming the parameter to targetMsgBean, the lower-camel form of its type. That name is predictable and matches the usual convention. A shorter name such as bean or msg would still be vague. Because the rename only touches a parameter local to setData, no callers change: Java call sites pass arguments by position, not by name. I'll replace every use inside the body so nothing still refers to the old name, which would fail to compile. I'll leave the logic alone on purpose. That includes the places where Double.parseDouble could throw on a non-numeric weight, bmi or bzweight, and the fact that bzweight is parsed without its own emptiness check. Mixing behaviour changes into a rename would make it harder to review.

No new test is strictly required, since behaviour is unchanged. If a view test already exists, it should still confirm that a populated bean produces the same label strings, and that empty weight and bmi values leave tv_weight, csv_weight, tv_bmi and csv_bmi untouched. A clean compile is the main check here.